The winning screen's onCreate wraps every view lookup in an explicit cast to ImageView, RelativeLayout, Button or TextView. The compiler and lint now flag these as redundant casts. They add noise and hide which lookups actually matter. The lookups should read cleanly and rely on type inference, with no change to behaviour. The offline winning screen has the same clutter and should be tidied the same way.

Right now onCreate in WinningActivity calls findViewById for each field, from m_winnerProfile through m_coinsicon, and casts each result by hand. With a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the field being assigned, so every one of these casts is redundant. I'm dropping the casts and leaving the assignments as they are. The ids stay the same, the fields stay the same, and the order is untouched, including the sound preference read from "userdata" that follows. I'm not moving to view binding or another lookup scheme here, because that would touch the layouts and more code than this cleanup needs.

One edge case matters. Without the cast, a field whose declared type doesn't match the real view still compiles, and then it fails at runtime with a ClassCastException on assignment. Before, the cast made the same failure point explicit. So I need to check that each field's declared type still agrees with winning_layout, and probably confirm the project's compile SDK really has the generic signature. WinningActivityOffline gets the same treatment for its lookups into winning_offline, m_main and m_replay included. A test only needs to launch both activities and confirm they inflate and bind without exceptions.